The update dialog test only clicks the download control and follows the progress text. It never checks that the control reads "立即更新" or is actually visible with a width. A missing label or a control collapsed to zero width would still pass. The test should catch either case, because users can't tap a control they can't see.

Right now the update test asserts that an UpdateDialog is the latest dialog and is showing. It then looks up layout_download and performs a click on it straight away. performClick works on a view whatever its size or text, so the test says nothing about what the user actually sees. Other dialog tests are gaining a similar check that tapped controls show their word and have room on screen, and the update dialog's button should get the same.

Before reading layout, I idle the main looper so the dialog gets measured and laid out. Then I fetch layout_download once and assert its text is "立即更新". I also assert it isShown with a width above zero. The same reference is reused for the click, so the progress and install flow stays as it is. I use shadowOf(Looper.getMainLooper()).idle() and inline the assertions rather than calling the shared DialogTestSupport.assertShows helper, which also checks height. This test probably sits outside that helper's package, so I only pin down the width here.